The config-parsing method in BDSdkHelper holds the parsed JSON levels in variables named dic1 and dic2. These names say nothing about what they contain, which makes the nesting hard to follow. Give them descriptive names and leave the parsing behaviour exactly as it is.

The method reads a JSON string with a JSONTokener and casts the top-level value to a JSONObject. It then walks down through "mconfig" and "paymethods" to "bd2" and reads "appid" and "appkey" into a HashMap. The intermediate objects are called dic1 and dic2, while their neighbours already have meaningful names: mconfigDic and paymethods. I'll rename dic1 to rootDic and dic2 to bd2Dic so each name matches its level in the document and follows the existing "Dic" suffix style.

This is a pure rename inside a single method. The keys, the lookup order, the cast, and the catch that turns failures into a null result all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that behaviour is unchanged. Valid input should still give a map with the same appid and appkey. A missing "bd2" or a non-object top-level value should still give null.